The window tests each carry their own private helpers for walking a shell's widget tree. BoardWindowTest has find and when. PostingJobsTest has press. FavouriteJobsTest, SettingsJobsTest and Jive2chTest each have a one-off recursive walker. Other tests reach into BoardWindowTest or PostingJobsTest to borrow these, which ties unrelated test classes together. The walkers also differ slightly in how they recurse. The tests should instead share one common way to find a control, press a labelled button and wait for a condition on the UI thread. Nothing the tests check should change.

Right now BoardWindowTest defines two static helpers besides titles. The first, find, recurses through a Composite's children and returns the first Control of a given type that passes a Predicate, or null. The second, when, uses display.timerExec with a 20 ms delay, checks a BooleanSupplier, and reschedules itself until the condition holds. BoardPropertyDialogTest calls BoardWindowTest.find and BoardWindowTest.when directly, and both classes call PostingJobsTest.press. The helpers live in whichever test first needed them, so the test classes depend on each other for no real reason. Moving or deleting one test would break the others.

I plan to put find, press and when into one package-private final class with a private constructor, in the same test package. BoardWindowTest then calls Widgets.find, Widgets.when and Widgets.press. Its BooleanSupplier, Composite and Control imports go away, and the titles helper stays where it is. The bodies of find and when move over unchanged, so BoardWindowTest waits and searches exactly as before. I will rewrite press on top of find, looking for a Button whose text equals the label. It keeps its contract of returning false when no such button exists. The old press walked the tree itself and stopped at the first match in depth-first order. Since find also walks depth-first and checks a child before descending into it, the order of matches should be the same, and so should the button that gets pressed.

I could leave the helpers where they are and just make them public. That keeps the cross-test coupling, though, and leaves the other ad hoc walkers in place. I prefer to delete those walkers and build on find instead. FavouriteJobsTest's collect becomes a check that a Button labelled "プログラム" exists. SettingsJobsTest's expand and Jive2chTest's collectTree become a find for the first Tree followed by a loop over its items.

There is one subtle difference to watch. The old tree walkers visited every Tree in the shell. A find with t -> true returns only the first one, and dereferences it without checking for null. If the main window has more than one Tree, or the first Tree is not the category tree, the expand in SettingsJobsTest and the name collection in Jive2chTest could go wrong. That is worth a look at how the main window is built. The FavouriteJobsTest assertion also changes from listing every button text to checking a single boolean. That is narrower, but a failure message then shows only false, not the actual button labels.

No new test is needed, because these are test helpers. The existing window tests are the check that the move keeps their meaning. BoardWindowTest should still see three titles first, then the filtered list starting with "ニュース", and the next-thread dialog should still open through its "検索開始" and "スレッド表示" buttons. The posting, favourite, settings, Jive2ch and board-property tests should all still pass with the same expected values.